VoucherListObserver, which pushes each new voucher list into the voucher-code dialog's adapter, is written against opaque helper types: it extends m_2, implements l_2, overrides a method named u, calls k_2.f for null checks and returns w_2.a. These names say nothing, so a reader cannot tell that this is an ordinary one-argument Kotlin lambda. The class should read as plain Kotlin-runtime code, in line with the other toolbar and list observers. Its behaviour, including dropping a list that arrives while the binding is null, must not change.

The observer takes a List from invoke-style dispatch, reads dialog.binding, and if it is non-null it checks that getRoot() and recyclerView are non-null, starts ViewExtensionsKt.beginAutoTransition on the root with the recycler as the only view, then calls adapter.submitList. It returns a unit singleton. The trouble is purely naming. m_2, l_2, u, k_2.f and w_2.a are unclear aliases. Going by their shape, they are the Kotlin Lambda base, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

I am switching to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, renaming u to invoke, and returning Unit.INSTANCE. The several observers that update toolbar headers get the same treatment, so the pattern matches across them. One detail I must watch: k_2.f takes the message first and the value second, while checkNotNullExpressionValue takes the value first and then the message. Both calls have to be reordered, keeping the exact strings "getRoot(...)" and "rcvVoucher". I am not introducing a wrapper or keeping the old aliases, because the real runtime types already exist.

Everything else stays as it is. The null-binding branch still skips the update and never replays it. The transition still starts before submitList, and the beginAutoTransition call is unchanged. Callers that pass this object where a Function1 is expected should still compile, but I still need to check anything that refers to l_2 or calls u directly. A test should confirm that invoke with a null binding does nothing and returns Unit, and that with a binding it submits the list exactly once.